The people-you-may-know item class is a concrete type with no shared contract. Code that logs fetch and impression events for suggested people cannot treat items generically. It should be able to read an item's tracking code, check whether its impression was logged, and mark it logged, without depending on this concrete class.

Right now GraphQLPeopleYouMayKnowFeedUnitItem has three methods: getTrackingCode, which returns the nullable tracking string; isImpressionLogged; and markImpressionLogged, which sets the flag to true. Nothing ties these to a common type. The new paginated and plain people-you-may-know units both hold lists of this item, and the logging side probably wants to work against an abstraction rather than this GraphQL model. So I'm introducing a small interface, PeopleYouMayKnowFeedUnitItem, with exactly those three methods. The class declares that it implements it and marks the methods with @Override. The bodies stay as they are.

I'm not moving the impression flag into the units or keying it by tracking code in a map. The item already owns that state, and the interface just exposes it. The interface method for the tracking code is not annotated @Nullable, but the implementation can still return null. Callers should be checked for null handling; the paginated unit already guards this with String.valueOf. A test should check that markImpressionLogged flips isImpressionLogged through the interface type.